Several names in LoadMoreListView make the code harder to follow than it should be. The button lookup inside the item-button loop uses the same name as the click handler's parameter. The item-click id is called `d`. The `setScroll` parameter is called `_bool`. This is part of a wider naming tidy-up. Clearer names are wanted with no change in behaviour, so the next reader isn't misled.

In the loop over `buttonIds`, each found view is held in a local `v`. The anonymous `OnClickListener` it gets then declares its own `onClick(View v)`. The parameter legally shadows the local, but a reader can't easily tell which `v` the click body means. I'll rename the local to `button`, so `v` inside `onClick` plainly means the clicked view. In the `OnItemClickListener`, the last parameter is the row id, so `id` says that better than `d`. It is passed straight through to `listener.onItemClick`. In `setScroll`, `_bool` becomes `scroll`, which means assigning through `this.scroll` so the field, not the parameter, gets the value.

These are pure renames inside local scopes. `setScroll` keeps its name and parameter type, so callers are untouched. The listener still runs before the expandable adapter's handling. The same kind of cleanup is happening in other classes at the same time. There is no new behaviour to test. Existing checks should still show that item-button clicks reach the action listener, that item clicks forward position and id unchanged, and that `setScroll(false)` actually sets the field.